The generated binding for the generic inline error state overrides its base class through one-letter methods (E, q, A, I, O) and calls helpers named K and o. Nobody can tell from the code that these mean invalidate everything, run the bindings, report pending work, react to a field change, set a variable, request a rebind and notify a property. I want them to use the standard data binding names, consistent with the other binding classes, so the code can be read and maintained. Behaviour must stay the same.

Today the class clears and sets a long dirtyFlags under synchronized(this). E sets it to 4L and calls K. A returns whether the flags are non-zero. I always returns false. O sends variable id 34 to setClickHandler and 65 to setErrorCause. Each setter writes its field, ORs in its bit (1L for the click handler, 2L for the error cause), then calls o with the id and K. q reads and clears the flags under the lock and applies them. The logic is fine. The problem is only that the names are unclear.

These are overrides, so I can't rename them in this class alone. The names have to match whatever the base class declares. Wrapper methods with the readable names would leave the short ones in place and double the surface, so that is no good. I am renaming in lockstep with the base class and the sibling bindings (inline message, inset banner, trading hours, gift card payment instrument). The init block's call becomes invalidateAll. Setters call notifyPropertyChanged and requestRebind. The awkward part is onFieldChange: the old I took (obj, localFieldId, fieldId), but the renamed method takes localFieldId first and obj second. It still returns false here, so only the signature moves. I still need to check that the base class and every other implementer use the same order, or the override won't compile. Static helpers like mapBindings and TextViewBindingAdapter.setText are renamed elsewhere too. Any remaining callers of the old names probably need a sweep.

A test should pin down that behaviour is unchanged. A freshly built binding reports hasPendingBindings true. After executeBindings it reports false. setVariable with 34 or 65 reaches the matching setter and marks the binding dirty again, and any other id returns false. Passing a wrong-typed value still throws ClassCastException.